The rewards tests call the backend in more than one place, and each does it with its own copy of the same HTTP code. RewardDetailTest has a private helper that POSTs or GETs as Dana. EventsTest builds its own GET by hand. I want one shared way for the rewards tests to call the backend as Dana, so the login header and error handling live in one place and new tests can reuse it.

Right now RewardDetailTest has a private static backend(url, body) method. It opens an HttpURLConnection and sets X-LoginId to 1001. It writes the body as UTF-8 with doOutput when there is a body, and otherwise just reads, which gives a GET. It returns the reply as a UTF-8 string and wraps any IOException in an AssertionError. EventsTest's events() repeats the GET half of this inline for the events/dynamic endpoint. The two copies can drift apart, for example if the login header changes. Screens is already the place the rewards tests share for starting screens and signing in the seed users, so calling the backend fits there as a package-private static.

I'll move the method into Screens as is and add the java.io, java.net and StandardCharsets imports it needs. I'll update the class comment to mention backend calls. RewardDetailTest then calls Screens.backend for both its acknowledgement POST and its polling GET, and drops its private copy and imports. EventsTest's events() becomes a one-line call with a null body, so its own HTTP imports go too. Passing null still means no output stream is opened, so that request stays a GET as before. Behaviour should not change, so the existing tests in both classes are the check. They should compile and pass as before, and no new test is needed.